The security manager dialog builds its Swing components with bare numeric literals where named constants belong. Fonts are created with a style argument of 0, and several vertical BoxLayouts are created with an axis of 1. A reader has to know by heart that 0 means plain and 1 means the vertical axis, and such literals are easy to mistype into a wrong value. The wanted outcome is that this dialog's layout and font setup states its intent with the standard named constants, matching the cleanup being made across the other dialogs and panels, with no visible change to the UI.

In the security manager dialog's component setup, every font is built as new java.awt.Font(name, 0, size). That covers the big "SecurityManager" title label, the tab pane, the user add, modify and delete buttons, the group add, modify and delete buttons, the exit button, and the font inside the "Choose groups" titled border. jPanel3, groupListPanel and aboutPanel get new javax.swing.BoxLayout(panel, 1). The code works. The trouble is that 0 and 1 carry no meaning on their own, so someone changing one to 1 to get bold, or to 0 expecting a vertical stack, gets no help from the code.

The likely cause is that this setup was produced in a style that writes constants out as their integer values. Other dialogs have the same habit. One of them had gone as far as adding a comment saying style 0 is Font.PLAIN, which shows the literal needed explaining. I want the name in the code rather than a note next to it.

The plan is a purely mechanical substitution. Font style 0 becomes java.awt.Font.PLAIN, and BoxLayout axis 1 becomes javax.swing.BoxLayout.Y_AXIS. These are exactly the values the literals already stand for, so behaviour and appearance stay identical: the same serif sizes 36, 14 and 12, the SansSerif 12 in the border, and top-to-bottom stacking in the three panels. I keep the fully qualified java.awt and javax.swing prefixes because the rest of this method already writes them that way. Adding imports and shortening everything would mean touching many more lines for no gain. The "North" and "Center" string constraints are readable as they stand, so I leave them alone. The same goes for new java.awt.Color(0, 0, 0) in the titled border, because those zeros are RGB components and not a style code.

The edge case to watch is mapping the right constant to each call. BoxLayout's 1 is Y_AXIS, not LINE_AXIS or PAGE_AXIS. PAGE_AXIS would behave differently under some component orientations, so Y_AXIS is the only exact equivalent. For fonts, 0 is PLAIN and not BOLD or ITALIC. I also need to confirm that no literal here is anything other than 0 or 1. Every one I am replacing is.

The same sweep goes through the related dialogs and panels: the search panel's label and credit/debit borders, the project panel and project editor fonts, the subject dialog's BoxLayout, and the subject selection dialog. That last one also has setHorizontalAlignment(2), which becomes SwingConstants.LEFT, and its explanatory comments get dropped once the names make them redundant. Other files that still use raw style or axis integers probably deserve the same treatment and still need a look. In this file there is nothing to update beyond the one method.

No behaviour changes, so there is no new logic to test. A useful check is that the file compiles and that the dialog still opens with the same fonts and vertical stacking. If the project has any UI smoke test, it could assert that jLabel1's font is plain at size 36 and that jPanel3, groupListPanel and aboutPanel each use a BoxLayout with Y_AXIS. That pins down that the substituted constants keep the values the literals had.